When the server is set to 24-hour time, times in the add/edit object screen come out in 12-hour form with no AM/PM, so 3 PM reads "03:00:00". Afternoon and evening times are ambiguous or wrong. The 24-hour setting should give real 24-hour times like "15:00:00".

In AddEditObjectFragment, the `timeFormat` getter checks `appPrefs.getServerTimeFormat()`. If it equals "12" (ignoring case), it returns "hh:mm:ss a". Otherwise it returns "hh:mm:ss". In date-format patterns, lowercase `hh` is the 1–12 hour of the half-day. So the non-12 branch still formats on a 12-hour clock and drops the `a` marker. Morning and afternoon then look the same, and parsing with that pattern probably can't recover afternoon hours either. The fix is to use `HH`, the 0–23 hour, in the non-12 branch. The 12-hour branch is already right and stays as it is.

The edge cases to check are midnight, which should read "00:00:00" where `hh` gives "12", and noon. I still need to look at where `timeFormat` is used, to confirm that both formatting and parsing go through this getter. A test should set the server time format to something other than "12", format 15:30:00 and 00:05:00, and expect "15:30:00" and "00:05:00". It should also confirm that the "12" setting still gives "03:30:00 PM".